Several listeners and runnables around the main client screen start by copying the outer `client` reference into a local variable. They also read `OpenVPNClient.isVip` into a `vip` local that nothing uses. That static flag is written when the plan spinner changes but never acts on anything. This dead state makes the handlers harder to read. It should go, and the handlers should keep exactly their current behaviour.

In `PurchaseResultListener.onUpdateStatus`, the method first copies `client` into `activity` and reads `OpenVPNClient.isVip` into `vip`. The `vip` value is never used afterwards. The update-result handling only goes through `activity`: it registers `billingListener` on the `billingClient`, starts the type-0 or type-1 update flow, and calls `unregisterBilling` when the type-0 launch throws `SendIntentException`. Other handlers copy `client` the same way: the install-state and update listeners, the timer and connect tasks, the delete and rename dialog listeners, and the exit and finish runnables.

I'll drop the aliases and use the `client` field directly. Branch order and error handling stay as they are. The field probably isn't reassigned while a handler runs, so reading it directly behaves the same as the local copy. Once no handler reads `isVip`, the static field and its assignment in `onItemSelected` can go. The `statusT` preference write stays. The `ClientTest` assertion on `isVip` also has to go, but the test should still check that `statusT` becomes "VIP" and `simT` becomes "Dtac". The unused `ClientBase`, `Context` and `Activity` imports need removing too. I should search the rest of the project for any remaining `isVip` reference before deleting the field.